The buttons on the audio notification (play, pause, next, previous, close) do nothing to the Flutter page. Tapping them should reach the Dart side as a call named after the button, with the track title as its argument where there is one. Right now, on Android 8 and later, the taps don't even reach the app's receiver. Separately, when a channel call that needs the network fails (creating an order, opening an H5 page, a report, a practice), the user sees nothing at all. Such failures should show their message.

Today the host activity dispatches native channel calls by method name. Almost every handler runs inside GlobalScope.launch. That covers the ones that hit the server: createOrder, loadDataFromNet, openAnalysisReport, openCourseFlow, openExamPaperTongguan and openPractice. When one of their requests throws, nothing catches it for the user. The page just fails to open, with no message. GlobalScope also isn't tied to the activity or presenter, so work can outlive the page.

The presenter already has launchRequest, which takes the suspend block and a catchBlock for failures. I'll add a small private helper that passes the handler into mPresenter's launchRequest, with a catchBlock that shows the message through ToastUtils.showShort. Then I'll route the request-making cases through it. That is better than wrapping each handler in its own try/catch, because there is one place for the failure behaviour and it reuses the presenter's scope. If mPresenter is null the call does nothing. That should only happen outside the activity's normal lifetime. The share, buyBook and orientation cases still use GlobalScope.launch for now, and createOrderWithId stays on its own lambda. That is a separate question from this task.

For the notification, MusicService builds the remote view with PendingIntent broadcasts for stop, play, next, last and cancelled, and FlutterVAudioNotificationReceiver handles them. As far as I can tell, the receiver turns each one into a NotificationStatusEvent on EventBus. Its status is the action name and its title is the extra, empty for next, last and close. Nothing in the activity subscribes. BaseMvpActivity probably only registers with EventBus when useEventBus returns true, and this activity doesn't override it, so I'll override it to return true. Then I'll add a subscriber that calls invokeMethod on flutterChannel with the event's status as the method and its title as the argument. I'll run it on ThreadMode.MAIN because method-channel calls have to happen on the platform thread. The Dart side is expected to handle those names. That is worth confirming on the Flutter side, but the status strings already match the receiver's actions.

The second half of the bug is in MusicService. The broadcast intents name only an action. From API 26 on, an implicit broadcast with no package or component isn't delivered to a receiver declared in the manifest. So even with the subscriber in place, the taps would never arrive. Each of the five intents needs setPackage(packageName). The service's header comment should say why, so nobody strips it later. The header here should also mention that button events are forwarded to Dart.

There are some edge cases. The PendingIntents all use request code 0 and stay distinct only by action, and adding a package doesn't change that. Next, last and cancelled carry no title, so Dart receives an empty string rather than null, assuming the receiver substitutes one as the service comment says. If the activity is gone, EventBus has no subscriber and the event is dropped, which is acceptable.

The test should load the cached engine's channel with a recording handler, call showNotification with a title, and start MusicService. It should then inflate the notification's contentView and click the stop and next buttons. It should assert that Dart received exactly "stop" with the title and "next" with an empty argument, in that order. It should also check that every broadcast intent sent carries the app's package name. A second test should log in and call loadDataFromNet with a type and title, then check that the page is started. That confirms the handler still works when it runs through the presenter.